Visibility calls across the adapters pass raw integers (0 and 8) to setVisibility, so the rider tip close icon's shown/hidden state is unreadable without knowing Android's constants. Replace these with the named View visibility constants so intent is obvious and behavior stays identical.

In the rider tip adapter's bind logic, the selected branch gives the item layout the selected background and shows the close ImageView with setVisibility(0). The unselected branch gives the un-selected background and hides it with setVisibility(8). That branch also sets the text color to black. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. Other adapters even carry comments explaining the numbers, which shows the literals are a readability problem. I'll switch to View.VISIBLE and View.GONE. That is a straight constant substitution with no change to runtime behavior, which is simpler than adding a helper or a boolean wrapper.

The same cleanup applies elsewhere, including ListVisibilityListener, ReviewAdapter, AdditionalDataAdapter, RecurringOrderHistoryAdapter and OrderStatusCallback. Each file needs android.view.View imported if it isn't already. This adapter probably imports it already, but I should check. Any tests on selected versus unselected visibility should still pass unchanged. A focused test would assert that the close icon is VISIBLE when selected and GONE otherwise.